The static initialisation block in Screen4 builds each colour constant in three steps. It reuses one scratch array variable called var10000, allocates a two-element int array, assigns only the first slot, and then passes the array to IntNum.make. This happens for every white, red, light-gray and black colour. It is noisy and hard to scan, and because the array is reused it is not obvious that each colour gets its own fresh array. I want each colour constant defined in a single, self-evident statement with the same resulting values, so the block reads cleanly and is easier to maintain.

Today each colour field is set up the same way. Screen4 declares `int[] var10000`, allocates a new `int[2]`, sets `var10000[0]` to the ARGB pattern (-1, -65536, -3355444 or -16777216) and hands the array to `IntNum.make`. The second slot is never written, so it keeps Java's default of zero. The comment above the first colour explains why that matters: the zero high word keeps the value positive, so -1 becomes 0xFFFFFFFF rather than -1. Every later colour repeats this recipe. Each one reassigns the same `var10000` variable to a fresh `new int[2]`.

Nothing is broken in behaviour. The issue is that a reader has to hold three statements in mind to learn one constant. They also have to notice that `var10000` is rebound each time, not mutated in place, before they can trust that no two colours share an array. The odd variable name says nothing about intent either.

My plan is to write each initialisation as `IntNum.make(new int[]{-1, 0})` and the like, spelling out the zero second word explicitly. It has to be explicit, not left to defaults, because the comment's whole point is that the second word carries the sign. Writing the `0` makes that contract visible at every call site. I could instead use a helper that takes an int and builds the two-word array. That would add a new method for a pattern only used in this initialiser, and it would hide the array form that the comment describes. I could also turn the value into a long and call a long-taking overload of `IntNum.make`, if one exists, but I'd have to check that. It also moves away from the representation the comment explains. Inline array literals keep the same call with the same arguments and simply drop the scratch variable.

Equivalence is the main edge case. `new int[2]` with only index 0 assigned is exactly `{value, 0}`, so each IntNum gets identical input. Each literal is its own fresh array, just as each `new int[2]` was. If `IntNum.make` keeps a reference to the array, nothing changes there either. The values stay the same: -1 for colorWhite1 through colorWhite8, -65536 for colorRed, -3355444 for colorLightGray and -16777216 for colorBlack. I need to be careful to copy each negative literal exactly. A slip in any digit would silently change a component colour.

Once every use is gone, the `var10000` declaration itself disappears, since it was declared inline with the first colour. I still need to confirm that nothing later in the static block reads `var10000`. If something does, that code would need its own local. The comment above colorWhite1 stays accurate as written, because the literal now shows the zero second word it describes.

A test should pin down the numeric value of each colour constant after class initialisation. colorWhite1 should equal 4294967295, the value the comment gives. The others should equal the unsigned 32-bit readings of their patterns, and none should be negative. A check that the components receiving these values, such as TextColor, ColorLeft, ColorRight and BackgroundColor, still render as before would cover the integration side. Comparing the constants before and after on a build is probably enough given how mechanical the edit is.